The asset shipment screen only half works. In its unload mode, the "unload asset for shipment" step is not implemented: after the user enters a shipment, asset type, status and quantity, the error is ignored and the screen silently starts over without changing anything. There is also no way to reach a load mode. Users need to load empty assets onto a shipment and unload them again. An unload of more than the shipment holds must be refused, and the stored quantity must stay correct.

Today the ASSET_SHIPMENT screen opens as "UNLOAD EMPTY ASSET". It takes the shipment, looks up its trailer through stop and car_move, asks for asset type, status and quantity, and then calls an unload routine that does not exist. The failure is swallowed and the form resets. The existing test pins exactly that behaviour: after the last "=== " marker it checks that Lblshipid is still I12SHP and that Lblassettyp is empty. The input also has an extra blank line before "AVL", which the current flow apparently consumes. That test has to go, because it asserts the missing behaviour.

I want the screen to choose its mode from the UNDIR_MENU.exec_parm variable. LOD_EMP_AST gives the "LOAD EMPTY ASSET" title and adds the quantity to shipment_asset for that shipment and asset type. Without the variable the screen stays in unload mode and subtracts from that row. Keeping it as one screen with a menu parameter matches how the title is already driven. A second screen would duplicate the whole shipment and trailer lookup.

The edge case that matters is over-unloading. Taking out more than shpqty holds must be refused without changing the row, and the screen then starts over. The test loads 4 of I12PAL and then, in unload mode, unloads 2 and tries 5 more. It asserts both titles and that shpqty ends at "2", which pins the addition, the subtraction and the refusal together. The setup must also delete old shipment_asset rows for I12SHP so that reruns stay deterministic.